The ES-DE custom collection sync relies on generic helpers from the launcher and settings packages. It uses a reflective operation handler for the file writer, a numbered callback dispatcher for the JSON format, and the app-wide path normalizer. It also reads a `path` field where collections, records and members keep their location as `sourceRelativePath`. This makes it hard to tell what the sync does, and it may check the wrong value. Collection and member paths should be cleaned with the migration's own relative-path rules, read from the correct field. Writing and JSON setup should be explicit and owned by the migration code.

Today the `CollectionSync` constructor builds its file writer as an `OperationHandler` from the launcher package. The handler is set up with a name string, a JVM descriptor and several numeric flags, all to call `Companion.writeAtomically(File, String)`. The JSON format is built from a `CallbackDispatcher(29)` from the settings package, and nothing tells the reader what that index configures. The same is true of the companion and serializer provider on `CustomCollectionRecord`. That class is moving to its own `CustomCollectionRecordCompanion` and `CollectionSerializerLists`, so this class should also stop borrowing unrelated, index-keyed objects.

The path handling is the part that could give wrong results. `parseCollection` normalizes `collection.path`, and the sanitizing loop normalizes `record.path`, both through `AppUtils.normalizePath`. The records carry their location as `sourceRelativePath`, which the `copy` helper takes as a parameter. The member loops already read `member.sourceRelativePath`. So the collection-level reads probably look at the wrong field, and the general normalizer may not apply the migration's relative-path rules. I'll route all four call sites through `MigrationIds.normalizeRelativePath` and read `sourceRelativePath` throughout. That way the `custom/` prefix check and the member filtering see the same normalized value. I'm keeping the existing behavior around it. A null result still rejects the collection in `parseCollection`. A record whose path isn't under `custom/` gets its path nulled. Members with a missing or unnormalizable path are still dropped, and ids must still match `[a-f0-9]{32}`.

For the writer, a plain `Function2` lambda that casts its arguments to `File` and `String` and calls `writeAtomically` is clearer than the reflective handler. The field type is unchanged for callers that invoke `fileWriter`. For JSON, I'll pass a dedicated `CollectionJsonOptions` to `Q6.p_2.build`. I still need to check exactly what `CallbackDispatcher(29)` set on the builder and reproduce it. Otherwise the on-disk collection format could quietly change, for example in unknown-key handling or pretty-printing. I also need to confirm that `AppUtils` is still used elsewhere here before touching its import.

Tests should cover the following. A collection whose normalized `sourceRelativePath` starts with `custom/` is accepted, and one outside it is rejected. A member with an unnormalizable path is dropped. The sanitizer nulls a non-custom record path and skips ids that don't match the pattern. Writing goes through `writeAtomically` and returns its Boolean. Serializing a snapshot and reading it back gives the same JSON as the previous format configuration.